The binding classes still reference the old observable types from the `livedata` package, such as `ObservableList` and `ObservableBoolean2`. The view models now expose their lists and flags through the `live` package types. The field-change handlers need to cast and accept those types so the node tabs screen keeps compiling. It also needs to keep marking the node list and the loading flag dirty when they change.

Right now `onFieldChange` in the node tabs binding casts slot 0 to `livedata.ObservableList<Node>` and slot 1 to `livedata.ObservableBoolean2`. It hands them to `onChangeNodes` and `onChangeLoading`, which set dirty bits 0x1 and 0x2 when `fieldId` is 0. The observables are moving to the `live` package (`LiveList`, `LiveBool`), so these casts would probably fail at runtime or not compile. I am swapping in the new types in both the casts and the handler signatures. The slot numbering, the fieldId check and the dirty bits stay as they are. I use fully qualified names here because this class already uses them instead of imports.

The same rename has to run through the other bindings. Square tabs, node post list, post detail, personal article list and card text all need it, and so does a Kotlin file that aliases the new types to the old names. The tests I care about are these. Registering a `LiveList` in slot 0 and changing it should return true and set bit 0x1. A `LiveBool` in slot 1 should set 0x2. Any other slot, or any non-zero fieldId, should return false.